PolymorphicConditionFinder's by(resourceType, resourceId) ignores its arguments and always joins on the resource_type/resource_id columns. Any polymorphic association that uses differently named type and id columns builds the wrong join. The method should honour the column names the caller passes.

Right now by(String resourceType, String resourceId) takes the ColumnSelector held in builder and builds a ConditionBuilder around a PolymorphicJoin. It hard-codes the literals "resource_type" and "resource_id" into that join, and the comment above it even admits that the parameters are never read. Callers who write something like by("commentable_type", "commentable_id") get a join on columns that probably don't exist in their table. The fix is to pass resourceType and resourceId straight into the PolymorphicJoin constructor in the slots where the literals sit now, and to update the comment to match.

I'm not adding defaults or fallbacks. Callers that relied on the old behaviour presumably already pass "resource_type"/"resource_id", so they keep working. Null or blank arguments now reach PolymorphicJoin unchanged, and whether that needs guarding is worth a look there. A test should call by() with non-default column names and check that the generated join condition references those columns and not resource_type/resource_id.